The company info mapper does not build. It uses an array-list type that is never imported, and the guard around the bank-account export points at a feature check that probably no longer resolves. Company info should compile again and include active bank accounts only when the bank-account feature is enabled.

Inside its try block, `CompanyInfoMapper` builds a `JsonArray` of bank accounts. It does this only when `BankAccountFlag.isEnabled()` is true. In that case it queries `KontoBankowe` for rows with `Aktywne <> 0`, pulls the bank name from `Bank` through a subquery, and passes parameters in an `ArrayList` from `DbUtil.newParams()`. The file imports nothing from `java.util`, so `ArrayList` cannot resolve. The `BankAccountFlag` reference is probably stale as well. I will add the plain `java.util.ArrayList` import, which matches the style the neighbouring classes use, rather than fully qualifying the type at each use.

For the guard, I will call `BankAccountFeature.isEnabled()`. `BankAccountRecord` also gains an `isEnabled()` that returns `hasAccounts()`, but that answers whether accounts exist, not whether the feature is switched on. I still need to check that `BankAccountFeature` exposes a static `isEnabled()`. The SQL, the cursor handling and the JSON shape stay as they are. A test should pin down two cases: with the feature off, the bank-account array stays empty; with it on, only active accounts appear, each carrying its `BankNazwa`.